The registration screens and several other mediators send and match event categories and message ids as bare numbers, such as 21/32 for authorization, 22 for password verification, and 12/24 for push settings. The pairing depends on comments and is easy to break. These values should be named shared identifiers so sender and receiver visibly agree.

Right now RegistrationFragmentMediator.notifyAuthDataUpdate calls notifyDataUpdate(21, 32). A comment warns that these numbers have to match RegistrationActivityMediator, which declares category 21 in defineSourceCategories and switches on 32. If one side changes and the other doesn't, registration success is silently dropped and nothing fails to compile. The other mediators have the same weakness: GDPR and privacy settings listen on 22, and notification subscriptions use 12 and 24. I'll point all of them at named constants in EventConfig, the shared event-config class in the event package: AUTHORIZATION, CREATE, PASSWORD_VERIFICATION, PUSH_SETTINGS and CLOSE.

The constants have to be compile-time ints, because the receivers use them as switch case labels in Java. Their values must stay exactly the same as the current numbers, or any sender I don't convert would stop matching. Before relying on that, I still need to check for other senders or listeners that use these raw numbers. I'll reword the comments to use the names. A test should confirm that notifyAuthDataUpdate still reaches RegistrationActivityMediator's success path.